The market list pages break after the system recreates them, for example after a rotation. The recreated fragment no longer knows its own context or which market type it shows, so it cannot load anything and may crash. The list requests also never tell the server which page they want, although the server pages results starting from page 1. Recreated pages should show the same content as before, and each request should ask for the right page.

Today Market_Detail gets myContext and mMarketEnum only through its two-argument constructor. The comment above that constructor already says the system uses the no-arg constructor when it recreates the fragment, so both fields come back null. getData then calls searchByType with a null mMarketEnum. The HTTP helper calls marketEnum.toString(), so that fails. Separately, mPagerNUm starts at its default of 0 and is never sent with the request, so the server cannot page at all.

To fix the first problem, I keep the market type in the fragment's arguments, which the system saves and restores across recreation. The constructor puts the enum into a Bundle under "marketEnum" and calls setArguments. In onCreateView, if myContext is null, I take the context from the attached activity with getMyActivity() and read the enum back from getArguments(). I could save the enum in onSaveInstanceState instead, but arguments are restored before onCreateView and need no extra code path. Any fragment built through the constructor always has arguments, so getArguments() should not be null there.

For paging, searchByType takes a page parameter and sends it as a query parameter. The server counts pages from 1, so mPagerNUm starts at 1. Any load-more or refresh code that changes mPagerNUm probably still needs a look, so that refresh goes back to 1 and load-more moves forward. The history fragments have the same null-context problem and get the same activity fallback.

A test should recreate the activity hosting the pager and check two things: the recreated hot market page shows its first entry, and the history grids still list their records.